The reservations request in AccountBrisaViaFragment uses a local value misspelled as "accounNumber". The typo makes the code harder to read and search. The name should read correctly as accountNumber, and the behaviour of the reservations load should stay exactly the same.

The fragment reads productDetails.currentAccount.accountNumber into a local named accounNumber before launching. That way the request targets the account selected at call time. It then launches a coroutine in viewModel.viewModelScope on viewModel.dispatchers.io, calls postLoading, builds GetAccountReservationsDataSOG from that local, and posts the repository result through postResource. The only problem is the misspelled local name. It reads like a mistake, and a search for accountNumber misses it.

I rename the local to accountNumber and update its single use in the GetAccountReservationsDataSOG constructor. The name now matches the property it copies. Reading the value before the launch stays as it is, as does the choice of scope and dispatcher, because the request should still target the account selected at call time. The local is scoped to this function, so nothing else should need to change, though a quick search for other uses of the misspelling is worth doing. Behaviour is unchanged, so existing tests for the reservations load only need to keep passing. No new assertion is needed.